MainActivity no longer builds cleanly against the current SDK and our own helpers. Reading the Google server id treats the package's applicationInfo as always present, which the newer platform signatures no longer accept. The notification permission request goes through a launcher method with an unclear one-letter name. The two toast calls still use an older showToast form that passes the activity in. The screen should compile and behave as before: the same permission prompt, the same error and promo-code toasts, and the same server id lookup.

Right now the googleServerId getter gets PackageInfo with GET_META_DATA and reads applicationInfo.metaData with no null handling. The compiler now probably sees applicationInfo as nullable. The activity cannot do anything sensible without its own application info, so I assert it with !! and leave the chain otherwise as it is. The existing null check on the returned string still logs "Failed to init Google Sign Up, id is null". A safe call that quietly yields null would hide a broken install as a missing id, so I prefer the assert.

The notification path calls permissionRequestLauncher.a(...) with POST_NOTIFICATIONS. Why that name was ever there is unclear. The launcher is an activity result launcher, and its real entry point is launch, so I call that. The branching around it stays as it is: if the permission is already held we go to onNotificationsAllowed, otherwise we request it, and on the other branch of the outer check we allow directly.

In handleViewEvent the AppErrorEffect and PromoCodeCopied branches call showToast(this, message). The helper probably now has a receiver-based form on the activity, so both call sites drop the explicit context. The clipboard write stays as it is, including the case where no ClipboardManager is returned and the toast still shows. I still need to check the other callers of the old showToast signature across the project.

A test should show three things. Denied notification permission launches the POST_NOTIFICATIONS request. Both effects still show their toast text, the error message and the c2c_promo_code_copied_message string. The server id is read from the googleServerId meta-data.